Several view models and holders build their mutable state flows through project-local helpers, `a0_2.c` here and `MutableStateFlowFactory.create` in other places, instead of the standard coroutines factory. The names are unclear and the helpers duplicate the library. State creation should use the standard kotlinx API directly, so it reads plainly and is the same everywhere.

In `NewsletterPromptViewModel` the constructor calls `a0_2.c(NewsletterPromptState.None)`, keeps the result in `state`, and wraps that same object in `V_2` for `stateFlow`. From how it is used, `a0_2.c` is probably just a `MutableStateFlow` factory. I'll switch the call to `StateFlowKt.MutableStateFlow` and change the import to match. The initial `None` value stays the same, and both fields still point at one flow object. I'm not wrapping things further or adding another helper layer. The point is to drop the unclear indirection, not move it somewhere else.

The same swap has to happen wherever `a0_2.c` or `MutableStateFlowFactory.create` is called: the display, tab, banner, filter, favourite-designer, realtime, info and exchange-rate classes. In `FilterValuesViewModel`, `d0_2.a(5000L, 2)` becomes `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. I'd still check that mapping is faithful. After that, the local helpers may have no callers left, which needs a look. A test should pin down that `state` starts as `None` and that writes to `state` show up through `stateFlow`.